ParticipantDatesFragment no longer matches the pager base class it extends. It still overrides members under their old names and with old types: layoutResId, titleResId, showTabs, a title property, getTabConfig(), and a TabLayout2 pager setting. Now that the base class API has been reworked, the fragment has to be brought in line so it compiles again and keeps showing its tabbed participant dates. It should keep its title and its error-state text as they are.

The shared ViewPagerFragment base now declares viewPagerId and tabLayoutId, getPageTitle(), an emptyStateText typed as TextPair.Label, and pagerSettings typed as TabLayoutEvent with a default of TabLayoutEvent.TabLayout(null). It dispatches on the TabLayout case to look up and configure the tab layout. My fragment still overrides layoutResId, titleResId, showTabs, title and getTabConfig(), and it builds a TabLayout2. None of these line up with the base anymore. FavoritesTabbedFragment was ported the same way, so I'll follow its pattern. That means mapping pagerContainer to viewPagerId and pagerTitle to tabLayoutId, and turning the title into getPageTitle() while keeping the same participantDatesTitle string.

The error label moves into emptyStateText with a get() that returns the existing errorState. I'll import TextPair so the type matches the base's TextPair.Label. The pager config becomes TabLayoutEvent.TabLayout(0), and pagerSettings is typed as TabLayoutEvent so the override matches the base. There is no separate showTabs flag anymore. Tabs are probably implied by returning the TabLayout variant, since the base only looks up the tab layout in that branch, so I drop the flag rather than hunt for a replacement. loadPageItems and the menu code stay as they are.

A test or manual check should confirm a few things. The fragment should show tabs with mode 0 applied. The title should still read participantDatesTitle. When loadPageItems yields no pages, the error label should appear.